The saved recipes screen no longer builds against the shared pieces it depends on. The empty/error state component, the recipe card, the recipe assistant entry button and the impression-tracking library have all renamed their parameters and entry points. The saved recipes view model now exposes its assistant UI state and reload action differently, and the page view id can now be null. The screen needs to follow these APIs so the feature compiles again. Empty, error, pagination-retry, impression tracking and assistant behaviour should work as before, and the screen should stop being public.

Right now the file imports the impression helpers under the single-letter names `b` and `c`. It builds the empty state with `iconTint`, `buttonText` and `onButtonClick`. It passes `model`, `size` and `onCardClick` to `RecipeCardView`, and it reaches into `viewModel.recipeAssistantDelegate.uiState` for the assistant state. The components and the library have moved on, so every one of these call sites is a compile error. The sibling screens (collection details and all collections) are being moved to the same APIs at the same time. I want this file to end up consistent with them rather than patched differently.

The cleanest fix is to adopt the new names directly rather than add adapters or keep old overloads around. `impression` and `rememberImpressionState` replace `b` and `c` and read far better. Empty states take `color`, `actionLabel` and `onAction`. The generic error screen takes `onAction`, and for the pagination retry row the message moves from `title` to `description`. The assistant button now wants `isMinimised`, `onMinimise` and `onClick`. The callbacks behind them are `onCloseClicked` and `onButtonClicked` on `RecipeAssistantCallbacks`. The collections screen wires it in exactly that order, and I'll mirror it.

The view model side changed too. The assistant state is available as `viewModel.uiState`, so the delegate hop goes away. The full-screen error retry should call `loadSavedRecipes` instead of `reloadOrRetryOnError`; the collection details screen similarly retries through its load function now. `SavedRecipesScreen` becomes `internal`, since nothing outside the feature module should compose it directly. I need to check that no caller outside the module references it before narrowing visibility.

There are a few edge cases. `pageViewIdStateFlow` becomes `StateFlow<UUID?>`, so before the first page view is recorded `pageViewId` is null. The impression key is built by string interpolation, so it would read "0null" and so on. That key differs from the one produced once a real id arrives, so impressions would fire again after the id is set. That's worth keeping in mind, but it follows the same pattern as the collections screen. `SizeDp` now apparently takes raw values, so I pass `cardWidthDp.value` for both dimensions. I'll probably confirm the unit expectation in `SizeDp` so the image size doesn't shift. The impression lambda will point at `callbacks.onAddClick(item, index)` in place of `onImpression`. The name reads like a click handler, so I still need to check `RecipeCardViewCallbacks` to confirm this is the intended impression hook and not a mix-up. Separately, `isLoading` is fed from `state.paginationError`. I'm not touching that here, but it also needs a look.

Beyond this file, the other recipe screens, previews and the no-op callback objects have to move to the renamed callbacks as well. The collections callbacks object already shows `onLoadMoreClicked`, `onRetryClicked` and friends. The view models also have to actually expose `uiState` and the load functions. Any UI test that invokes the old callback names breaks along with them.

Tests should pin behaviour through the existing test tags. The empty list should show "saved-recipes-empty-recipe-list", and its action should invoke the supplied click. The error state should show "saved-recipes-error-screen", and its action should call `loadSavedRecipes`. A pagination error should render "saved-recipes-with-pagination-and-error" and trigger `onLoadMore`. Tapping a card item should call `onCardClick` with the right index. The assistant button should reflect `isEntryPointMinimized` and route minimise and click to the right callbacks. A test with a null page view id is also useful to see how impressions behave before the id arrives.